The privacy-related wording in the Fabric client (the settings button label, the privacy screen title, the data-sharing toggle label) is written as scattered hard-coded literals. This lets the texts drift apart across screens and loaders. It should come from one shared source so every place shows the same, consistent wording.

Right now CreativeModeTelemetryClient builds the options-screen button with the literal "CreativeMode Privacy...". TelemetrySettingsScreen separately hard-codes "CreativeMode Privacy" as its title and "Share CreativeMode usage data" as the toggle prefix. Each string lives only where it is used, so renaming the feature or adjusting wording means hunting through files. Any other loader module probably has its own copies. I want these strings in one place next to TelemetryService in the shared telemetry package, and each UI spot should reference it.

The button code filters widgets by Button type and probably also matches by label, maybe to avoid adding a duplicate. If so, the label must stay identical wherever it is compared, and a shared constant helps with that. I'm keeping the ": " and the On/Off suffix local to toggleText, since those depend on runtime state. A test should check that the button label, screen title and toggle text match the shared values, and that the toggle still ends in On or Off according to telemetry.isEnabled().